The camera screen in the magnifier fragment calls its libraries through short, meaningless names such as `e`, `k_2`, `f_2`, `viewFinder.b(false)`, `c()`, `a()` and `d()`, and it imports from packages like `b.a0.a` and `n.p`. Nobody can tell from the code what it does: asking for the permission, turning beauty mode off, opening, capturing or switching the camera, showing a toast, or building a list. I want this screen to use each library's real public API under its documented names, with the same behaviour, so it can be read, maintained and built against the normal dependencies.

Today the capture button builds an `e` from the fragment, calls `a(...)` with a permission string, and subscribes with `m(...)`. It passes a lambda plus three extra arguments, `a.e`, `a.c` and `a.d`, from a package `l.a.u.b`. The lambda takes `granted` and either takes a photo or shows a toast. That shape matches RxPermissions: `request` returns an Observable of Boolean, and `subscribe` takes the consumer. The three extra arguments are probably the default error, complete and subscribe handlers, so I can drop them with the one-argument `subscribe` overload. That keeps the default handling, which I should confirm against the RxJava version in use. I would rather use the library's own entry point than wrap the odd names in a local adapter, because an adapter would only keep the confusion alive.

The `GLCameraView` calls need the same treatment. `b(false)` is called once at setup, `c()` starts the camera, `a()` returns something `savePhoto` writes out and can throw `InterruptedException`, and `d()` switches the camera. I read these as `enableBeauty`, `openCamera`, `capture` and `switchCamera`. I need to check that the `GLCameraView` class really has those method names and signatures. `capture()` in particular must still throw `InterruptedException`, or the catch block in `takePhoto` will no longer compile. The `setrecordFinishedListnener` call already has a readable name, so it stays as it is.

`k_2.a(toast)` wraps a `Toast`, and the same wrapper appears in `MirrorActivity`. It is almost certainly just `show()`, so I call `show()` on the toast directly. `f_2.o(array)` builds the list of effect TextViews. `TorchController` uses the same name to build its delays list and is moving to `CollectionsKt.listOf`, so I use `CollectionsKt.listOf` here too. The `for` loop only iterates over the result, so the order and contents of the list are what matter, and `listOf` keeps both.

The imports follow from this. RxPermissions and `CollectionsKt` come in, and the `b.a0.a.e`, `b.m.a.a.k_2`, `l.a.u.b.a` and `n.p.f_2` imports go out. `CoroutineUtils` and `StringDecoder` stay, since they are still called. The build files probably have to declare RxPermissions, RxJava and the Kotlin stdlib as real dependencies if they do not already. Other screens that still use these short names will need the same cleanup, as `MirrorActivity` and `TorchController` are getting now.

Edge cases are few. The permission callback still has the same two branches: granted calls `takePhoto`, denied shows a toast. Dropping the explicit error handler means an error from the permission stream goes to RxJava's global handler instead of a passed-in one. I need to check that this matches what `a.e` did; if it was a rethrow or an on-error-not-implemented default, the behaviour is the same. `RxPermissions` is still built inside the click handler with the fragment, as before.

To test this, I would open the screen and check that the preview starts. Pressing capture on first run should bring up the permission prompt. If I grant it, a photo is saved, the media scan broadcast goes out, and a long toast with the path appears. If I deny it, the denial toast appears. Switching the camera should work, and tapping each effect label should tint only the chosen one white and the rest grey. Beauty mode should stay off on the view finder.